Several screens in the app graph fail when their node is built: the session list, onboarding, troubleshoot, signed-out and login-with-password nodes. Their node factories are registered and the graph starts, but the dependency object each factory receives is not the holder type that the factory reads its presenter source from. The crash therefore shows up only when a user navigates to one of these screens. The graph should give every one of these node factories a holder of the type it expects, so that each screen builds its presenter and opens normally. No presenter or dependency wiring should change otherwise.

Today the main graph wraps each screen's presenter source in one of two holders before passing it to a node factory. The session list and login-password screens get a `firebase.FirebaseIndexedFactory`, built with kind 3 and kind 2 respectively, which goes into `sm.NodeFactory` with the same index. The onboarding, troubleshoot and signed-out screens get a `presenters.PresenterHolder` around an `InstanceFactory` of their presenter factory. That holder is handed to `sm.NodeFactory(6, …)`, `nodefactories.IndexedNodeFactory(6, …)` and `nodewrappers.WrappedNodeFactory(22, …)`.

The node factory side does not read these types. In the node factory I have open, the branches for variants 2, 7, 17 and 19 cast `this.dependencies` to `app.integration.MutableRef` and read its `value`. Other branches go through a `DispatchAdapter` `target`. So a `FirebaseIndexedFactory` arriving in the kind-2 branch throws a class cast exception when the node is built, not when the graph is built. That is why startup looks fine and only navigation fails. The sibling QR-login graph is moving its `sm.NodeFactory(19, …)` and `sm.NodeFactory(3, …)` wiring from `TaggedDelegate` to `MutableRef` as well, which tells me `MutableRef` is the holder `sm.NodeFactory` expects. The session-list variant 3 probably reads it the same way, but I still need to check that branch. For the presenter-factory screens, the matching holder is a plain box with a public `provider` field, `app.roomselect.ProviderBox`. The node factories for indices 6 and 22 probably read that field, and I should confirm this in each of them.

I could make the node factories tolerant instead, with an instanceof check that accepts both the old and new holder types. That would hide the mismatch and leave two holder shapes for the same role. The cleaner fix is at the construction site: the graph builds exactly the holder the factory casts to. `MutableRef(kind, value)` keeps the same constructor shape as `FirebaseIndexedFactory(kind, value)`. `ProviderBox(provider)` matches `PresenterHolder(provider)`. So each call site changes only its type, and the arguments stay untouched.

The kind and index numbers are the edge case. Session list stays at `MutableRef(3, …)` into `sm.NodeFactory(3, …)`, and login password stays at `MutableRef(2, …)` into `sm.NodeFactory(2, …)`. The node factory indices 6, 6 and 22 are also unchanged. If any of these drifted, the factory would dispatch to a branch expecting a different presenter type and fail the same way. The value inside matters too. The kind-2 branch now casts the value to `app.fileview.TroubleshootTestProvider`, and `loginPasswordDependencies` is exactly that type, so the login-password path lines up. The session-list value is an `app.coroutines2.FirebaseServiceProvider`, and I need to make sure branch 3 casts to that and not to something else.

Alongside this file, the QR-login graph swaps its imports and constructions as described. The node factory's `DispatchAdapter` branches read `target`, and variant 1 casts it to `TroubleshootTestProvider`. After the switch I should search for remaining uses of `FirebaseIndexedFactory` and `PresenterHolder`. If nothing else builds them, they can probably go. If something does, those sites likely have the same latent crash.

A test should build each affected node through the graph's node factory map: session list, onboarding, troubleshoot, signed out and login password. It should assert that no cast fails and that the resulting node carries a presenter of the expected type. Building the graph alone proves nothing here, because the failure only appears when the node factory is invoked with a build context.